The product filter code identifies its filter groups with bare integers. Product types are 0, brands are 1 and availability is 2. Intent and bundle keys are also raw strings such as "product_purpose", "filters", "key_filter" and "key_filter_type". These literals are repeated across MainActivity, the listing activity, the listing container fragment and the filter detail fragment. Nothing ties one copy to another, so a typo or a renumbering in one place silently breaks filtering or reset. We want each group id and key defined once and used everywhere by name. Behaviour must stay exactly the same.

In MainActivity, the observers for product types and brands insert their rows through convertToFilterData(0) and convertToFilterData(1). Availability rows come from AVAILABILITY.convertToFilterData(2). resetFilter then filters productFilters by type == 0, 1 and 2 before calling resetClick on each group. Those numbers only mean something because they match the ones in ProductListingActivity, where the model's type, brand and availability lists are built from filters with matching types. They also match ProductFilterDetailFragment, which picks its toolbar title and its data source by type. The comments in MainActivity even explain in prose what each number stands for, which suggests the literals are not self-explanatory.

The constants package already holds AVAILABILITY, so I'll use PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY from it, alongside PRODUCT_PURPOSE and the key names. An enum is another option, but FilterTable.type is compared as an Int and probably stored as one in the filter database. Changing its type would touch the schema and the parcelable data, which is more than this cleanup needs. Int constants keep the stored values intact as long as each constant equals the old literal. That equality is the real edge case: PRODUCT_TYPE must stay 0, PRODUCT_BRAND 1 and PRODUCT_AVAILABILITY 2. The detail fragment's `?: 0` fallback and its `else` branch for availability also need to keep working. The same applies to the key strings: PRODUCT_PURPOSE must equal "product_purpose" for the nav graph argument, and KEY_FILTERS_EXTRA must equal "filters". Any other callers I haven't converted still need a look. While I'm here I'll rename the shadowed `it` parameters in the observers to productTypes and brands, and the oddly named `date` in the detail fragment, since neither name says what the value holds.

This is meant to change no behaviour, so a test should check that filter rows are inserted with the same type values as before. It should also check that resetFilter clears every group, and that filters passed through the intent extras still populate the model's type, brand and availability lists.